The trip-screen classes, ResetAction among them, still hold their open/closed flags in the old app.compose2 state type, while the screens that build them now use the standard androidx.compose.runtime state and composer types. These classes should accept and work with the standard Compose runtime MutableState, so state flows through without conversion and the old types can go. Behaviour must stay the same.

ResetAction imports app.compose2.MutableState and uses it for the state field, the constructor parameter and the local copies in variants 0 and 3. Those variants read getValue as a Boolean. If it is true, they set it to FALSE and do not run the action. Otherwise they run the action, and variant 3 also allows a null action. Nothing in that logic depends on which state type is used. What matters is that callers such as TripCancelContent and VipCabinScreen now hold androidx.compose.runtime.MutableState, so the old parameter type no longer matches what they pass in.

I will drop the app.compose2 import and write androidx.compose.runtime.MutableState fully qualified in every spot. This matches how the sibling files are being converted, and it probably avoids a clash with any MutableState name still left in the package. I could wrap the new state in the old type instead, but that keeps the dead type around for nothing. DeferredAction already has the same swap, including MutableIntState, while the other trip classes need it too, and every constructor call site still needs checking. A test should pin the behaviour down. In variant 0, a true state is cleared without running the action, and a false state runs it. In variant 3 with a null action, the state is only ever cleared.